Every screen that talks to the backend (profile update, OTP send and verify, signup, order history, newsletter subscribe, forgot password, bookmarks, reviews and others) writes its own full endpoint address and API key inline. The screens don't even agree on the scheme or host for the same backend, so moving servers or rotating the key means hunting through many files and risking missing one. All screens should read the key and endpoint addresses from one place. Separately, the profile screen's "pick from gallery" option opens the wrong media collection, so users can't find their own photos.

Right now ProfileUpdateScreen builds its requests by hand. The editUser upload goes through JSONParser.getJSONFromFileData, and the send_otp call goes through PostAndGetRequestClass.postData. Each one puts a literal "API-KEY" entry with a literal value into the params map and passes a hard-coded absolute URL. The same pattern repeats in OTP, Signup, OrderHistory, ForgotPwd, BookMarks, Revievs and the newsletter screen. The copies have already drifted: some use http and some https, and the hosts differ. send_otp alone is called from three screens with three different bases. Nothing ties them together, so these mismatches are the real problem.

I will put the key name, key value, a single BASE_URL and one relative path per endpoint in StringConstants in the utils package. Each call site will then concatenate BASE_URL with its path and use StringConstants.APIKEY and APIVALUE for the map entry. I'm keeping the other param names (user_id, user_name, email, mobile, otp, and so on) and the "user_image" file field exactly as they are. Only where the key and URLs come from changes. I'm not moving this into PostAndGetRequestClass or JSONParser to inject the key automatically. Both helpers would need changing, and the multipart path handles params differently, so that is a larger refactor. The paths stay relative, so BASE_URL needs to end in a separator, or the paths need to start with one, but not both. I'll confirm every call site follows the same convention. Other screens not yet converted still need a look.

While in this screen, I'm fixing the gallery picker. It passes MediaStore.Images.Media.INTERNAL_CONTENT_URI to ACTION_PICK, which only lists the internal-volume images, not the user's own photos. Switching to EXTERNAL_CONTENT_URI fixes that. The result still comes back on request code 2.

Tests should pin three things. Each screen's request must resolve to the expected endpoint path under the shared base. The key entry must still be present alongside the other params. The gallery intent's data URI must be the external images collection.